The response-to-exception helpers in the network utils all share the single Kotlin name `createSdkException`. They differ only by receiver type and parameters, while their JVM names already differ per platform. Because of this, a reader of the FB repository cannot tell which platform's builder a call reaches, and adding another overload could quietly change which one is picked. Each platform's builder should be called by its own distinct name, matching its JVM name, for example `createSdkExceptionByFB` for FB responses. The exceptions built must stay exactly as they are today.

In the FB repository, every request follows the same pattern. A successful response whose body has `code == 0` emits `body.data`, or an empty list, or null for the single-object endpoints. Any other body throws `response.createSdkException(tokenType)`. An unsuccessful response reads the error body. If that text is non-empty, it is parsed directly into an `SdkException` with `GsonUtils`. If it is empty, or there is no error body at all, the code again throws `createSdkException(tokenType)`. The FB builder takes the code and message from the body when present and falls back to the HTTP code and message otherwise. It labels the platform "NFB体育" for `TokenType.NFB` and "FB体育" for everything else.

The problem lies in the utils file. The APP, BTi, FB, OB and platform-identifier builders are all extension functions named `createSdkException` on `Response<...>`. The `@JvmName` annotations on them (`createSdkExceptionByApp`, `createSdkExceptionByBTi`, `createSdkExceptionByFB` and so on) exist because erasure would otherwise make their signatures clash. From Kotlin, though, which overload is chosen depends on the static receiver type and the parameter list. The BTi overload sits on a bare `Response<T>`, so it accepts any response. A call site never states which platform it means, and the mismatch between source names and JVM names is confusing.

I considered keeping the overloads and adding import aliases in each caller, but that only hides the ambiguity file by file. Another option is to collapse everything into one function that takes a platform argument. That would change how each builder picks its code, message and description, which is more than this task needs. Renaming each extension to its existing JVM name is the smallest fix. The bytecode names stay the same, so Java callers are unaffected. Kotlin callers now name the platform explicitly. The function bodies stay the same apart from the `SdkException` URL argument, which is being passed as `requestUrl` instead of `url` alongside this rename. I need to check whether any other place builds an `SdkException` with the old argument name.

In this repository the work is mechanical. I replace every `response.createSdkException(tokenType)` with `response.createSdkExceptionByFB(tokenType)`. That covers the non-zero-code branch, the empty-error-text branch and the missing-error-body branch in each endpoint, including the ones that emit lists, the nullable single objects, and the order call that sets `purchaseId` from `request.orderId`. I also swap the import, because the old name will no longer resolve.

Other files need the same treatment. The unsettled betting-slip fetcher uses the FB builder, and the IM fetchers use the platform-identifier builder. I should probably search the whole project for any remaining `createSdkException` call or import. APP, BTi and OB callers will need their new names too, and any stale comment that mentions the old name should be updated. The non-empty-error-body path does not go through these builders, so its behaviour is unchanged.

A test should pin down that the exceptions stay identical. For an FB response with a body whose code is non-zero, the thrown exception should carry that code as a string, the body's message, "FB体育" for a normal token and "NFB体育" for `TokenType.NFB`. It should also carry the request URL and the `RequestTag`. For an unsuccessful response with an empty error body, it should fall back to the HTTP status code and message. A non-empty error body should still be parsed into the thrown exception as-is.